Several tests are being dropped from the suite, and this socket test class is one of the places affected: the test that streams a package into a console slot and checks the stored bytes should go. The class must still compile cleanly, with no leftover unused imports, and its remaining transfer tests should behave as before.

Right now installSendsThePackageIntoTheSlot builds a package with pkg(5000, 30000) and sends it with client.sendStreamAt("pkg.puzzle", 2, …) to a fixed MAC address. It waits on idle for up to 20000 and then checks three things on the console. The slot name must be "pkg.puzzle". The stored length must be (3 + 15) * 2048. Two byte ranges must match: the 5000 bytes after a 20-byte offset land at the start of the slot, and the next 30000 bytes land at 3 * 2048. It is the only user of assertArrayEquals and java.util.Arrays in this class, so both imports go with it. The same kind of removal happens in the network, main activity, local data and genius tests, where tests and their now-unused imports and setup are dropped, so I keep this class consistent with those.

I keep the pkg helper and the ByteArrayInputStream, File, Socket and Callable imports, along with assertEquals and assertFalse. The remaining tests probably still use them, but I need to check each one so nothing is left unused. Once the test is gone, nothing in this class checks the slot layout or the byte offsets any more. That coverage is lost unless another test pins it down, so I should look for one. The main check here is that the class compiles and its other tests still pass.